In the add/update product panel, the OK and Continue buttons are always re-enabled after a product or discount is picked, even when the product is already on the bill. The user can then add a duplicate line. The two stock radio buttons also get enabled even when the product has no current stock or no claimable stock. A product with no sell price makes the discount check throw. When appending a product fails, the form stays locked and the user cannot retry or close it. The panel should reflect what is actually allowed and recover cleanly from failures.

Right now, two places reset the button state: the branch that returns the panel to plain mode, and the start of the discount-rule refresh. Both call okBtn.setEnabled(true) and continueBtn.setEnabled(true) unconditionally. The comment there says the buttons are enabled first and later disabled only by a warning, with validataPrice running afterwards because setting amountTxFd fires its document listener. Nothing in that flow checks whether selectInventory is already in inventorys. So a product that is already on the bill can be confirmed again. I'll make the enabled state !inventorys.contains(selectInventory) in both places. The later warning path can still turn the buttons off, and this only stops them being switched on when they shouldn't be. I'll update the comment to match.

The discount check multiplies selectInventory.getSellPrice() by the parsed count. getSellPrice apparently returns a boxed value, because it can be null, and auto-unboxing null throws. Treating a missing price as 0 keeps the call going, and SettlementUtil.isAvailableDiscountByInventoryId evaluates a zero amount. I'm not changing the stated precondition that selectInventory is non-null when a coupon with an id is chosen.

setBtnEnabled(b) currently sets both radio buttons to b. jRadioButton1 probably stands for taking from current stock and jRadioButton2 for claimed stock. Enabling either one when the matching quantity is null or not above zero lets the user pick a source that cannot supply anything. I'll gate them on selectInventory being non-null and on getNewestInventoryNum() and getClaimNum() respectively being non-null and greater than 0. Passing false still disables everything as before.

The append callback's onFailed does nothing except switch the action pane into error mode. Its comment says a failed append leaves the buttons as onStarted set them, which presumably means disabled. The user then sees an error but has no way to act on it. I'll call setBtnEnabled(true), apply the same duplicate-aware rule to okBtn and continueBtn, and enable closeBtn before showing the error. I still need to check what onStarted disables, so that the failure path restores exactly that set and nothing more. I also need to check whether the success path already handles closeBtn.

Equality is a risk: inventorys.contains depends on how the inventory type implements equals. If it falls back to identity, a freshly loaded object for the same product won't match, so that needs a look. If selectInventory is null, contains(null) is false and the buttons stay enabled, which matches the old behaviour. Tests should cover these cases:
- the buttons are disabled for a product already in inventorys and enabled for a new one;
- each radio button is disabled for zero or null stock of its kind;
- a null sell price with a coupon selected does not throw;
- after a failed append the form, the close button and the non-duplicate OK/Continue buttons are usable again.